Misspelled identifiers run through the app's networking and UI code. Examples are the cart-count method getcartitemCOunt, the session field mAppManeger (mAppmanger in another screen), authaticateUsers, and the POST constant MEHTOD_POST. They make the code hard to search and read, and the same concept goes by different names in different classes. Spell them correctly and consistently across the app, with no change in behaviour.

In this drawer fragment, the Session_manager field is called mAppManeger. It is read in initControls, which onCreateView calls, where the user id decides whether the invoice and cart rows show, and again in the private cart-count helper getcartitemCOunt. That helper calls a method of the same odd name on ReqResAPICallBacks. Other screens spell the same things differently. DetailNameActivity uses mAppmanger, ProductListActivity already has mAppManager but still calls getcartitemCOunt, and DetailPro_Activity has a local called mGetsSerId. I want one spelling everywhere. That means mAppManager for the session field and getCartItemCount for both the helper and the API method.

This is a pure rename, so behaviour must not change. The helper still runs once from onCreateView and is not refreshed later. The null-user check still hides invoices and cart. Because getCartItemCount on ReqResAPICallBacks is public and shared, every caller has to move in the same pass: this fragment, ProductListActivity and DetailPro_Activity. The related renames have to land together too, namely authenticateUsers, authenticateNewUsers, METHOD_POST, getDealer_address and the Dilog_login caller. Otherwise the build breaks. Afterwards I'll search for any leftover old spellings, probably including layouts and any reflection-style string lookups. No new test is really needed beyond a clean compile. A quick check should confirm that the drawer still shows the cart badge count for a logged-in user, and shows only the login entry when the user id is null.